The Players fragment has confusing parameter names. addFragment takes flag, improve and from, and its Javadoc has to explain that these mean "add to back stack", "transition" and "back-stack name". FetchData's constructor argument is called mainActivity even though it is a Players fragment. There is also a redundant View cast after inflating rows. Clean these up so the code reads clearly without the comment's help, and leave behaviour unchanged.

Right now addFragment(Fragment, boolean flag, int improve, String from) replaces fragmentcontainer1 with the given fragment. It passes improve to setTransition and calls addToBackStack(from) when flag is true. The names say nothing, so the Javadoc has to translate each one. I'll rename them addToBackStack, transition and name to match the FragmentTransaction calls they feed, and shorten the Javadoc to describe them directly. Renaming parameters is purely local and callers pass values by position, so no call site needs to change. The FetchData constructor ignores its argument. Calling it mainActivity is misleading because it receives a Players, so I'll name it players. The same rename to playerDetails belongs in PlayerDetails' FetchData, along with clearer adapter names in AddNewUser.

In the row adapter, inflater.inflate already returns a View, so the (View) cast does nothing and can go. I'm not adding a helper or changing the method signature's types, because the goal is readability with no change in behaviour. A test only needs to confirm that addFragment still replaces the container and applies the transition, and that the back-stack entry gets the given name only when addToBackStack is true and is absent when it is false.